The page-tracking hooks in the event-reporting base fragments are declared as overridable read-only properties. Subclasses should instead supply their tracking page name and page ID by overriding ordinary getter-style methods, so that every tracked fragment declares them the same simple way.

Right now BaseEventChildPageFragment exposes eventPageId and eventPageName as protected open properties with null getters. On stop it reads both, and it only proceeds when CharSequenceUtils.isNotEmpty holds for each. BaseEventFragment has the same pair, read in onDurationReport. Subclasses such as ShopMainTabFragment, MineMainTabFragment and the basket and soccer schedule lists override them as vals. I want these hooks to be plain open functions, getEventPageId() and getEventPageName(), each returning null by default. Renaming the property alone would not get there.

Both base classes have to change together, and so must every override. A Kotlin property and a same-named getter function clash on the JVM, so no subclass can stay half-migrated. I also need to check any other subclasses in the project that still override the old vals. The null default keeps its meaning: no report. The emptiness checks stay as they are. A test should confirm that a subclass returning both values still triggers a report, and that one using the defaults does not.